The tests that open a page by clicking a pivot-bar tab all cast the result of the tab accessor `bar.c(i)` to `TabItem` before reaching its `view`. That cast is needless noise that hides what the tests do. The tests should read the tab's view directly, with no change in what they click or check.

Most of these tests wait until the bar has enough tabs by polling `bar.b()`. It then writes `((TabItem) bar.c(i)).view.performClick()`. In PivotBarTest, a later unchanged line already reads `bar.c(2).view.findViewById(...)` with no cast. So `c` already hands back something whose `view` can be reached directly, and the cast adds nothing. I drop the cast at every call site rather than adding a typed helper in each test class, since a helper would only move the noise elsewhere. OnboardingTest has the same kind of leftover casts on `buttonBuilder.instance` and `state.build()`, so I clear those too.

The `TabItem` imports may now be unused in some of these files. That still needs a look, so no warnings or lint failures are left behind. Behaviour must not move: the same tab index is clicked and the same fragments are waited for. The existing tests passing unchanged is the check. There is no new behaviour to pin down.